The lazy initializer in the popup package, LazyComponentFactory, does not build. Its imports point at project-local packages for serial descriptors, descriptor hashing, polymorphic and object serializers, SQLite helpers and WorkManager internals that do not resolve. A few of its branches also no longer line up with the types they use. I want the file to compile against the real kotlinx.serialization and androidx.work/sqlite libraries. Every branch should keep its current behaviour: descriptor names and kinds, the hash it returns, and the ad bundle. The class also needs to be visible to callers outside its module.

Right now LazyComponentFactory takes a target and a kind and picks a branch. Kind 2 builds a UnitOptionAdapter from an ActionHandler. Kind 16 builds a descriptor named "kotlinx.serialization.Polymorphic" with PolymorphicDescriptorKind.OPEN. Kind 26 hashes a BuiltDescriptor through DescriptorHashes.computeHashCode. Kind 27 builds a "kotlin.Unit" object descriptor. Kind 28 wraps an AdComponent's adData in a bundle. The names these branches rely on come from packages like app.descriptor, app.work and app.serialization. Those types are really the library's SerialDescriptor, PolymorphicKind, StructureKind, PolymorphicSerializer, KSerializer, WorkManagerImpl, WorkContinuationImpl, EnqueueRunnable and Schedulers. Because the wrapper packages don't resolve, nothing in the file compiles.

I'll import the library types under the same aliases the bodies already use, so BuiltDescriptor, TypeDescriptor, PolymorphicDescriptorKind, WorkChain, WorkChainRunner and the rest keep their local names. The branch bodies then mostly don't need touching. Renaming every use would add churn without changing behaviour. Since several of these APIs are experimental or internal, I'll add a file-level OptIn for ExperimentalSerializationApi and InternalSerializationApi. DescriptorFactory.buildDescriptor is still called in kinds 16 and 27 after its import goes away, so I still need to check how that name resolves.

Some branches need real fixes once the library types are in place. PolymorphicSerializer and KSerializer are generic, so the casts in 16 and 27 become star-projected. UnitOptionAdapter probably takes a plain function type, and ActionHandler isn't one of those even if it has an invoke. Passing ActionHandler(owner, 0)::invoke keeps the call working without changing ActionHandler. AdComponent seems to expose the value kind 28 needs as hurricane rather than adData, which is worth confirming. The bundle key stays exactly as it is.

Kind 26 is the delicate one. The library's hashing helper, hashCodeImpl in PluginGeneratedSerialDescriptorKt, is internal, and so is the typeParametersDescriptors it takes. One option is to just call descriptor.hashCode(). I think that would probably recurse, because this lazy most likely backs the descriptor's own cached hash. So I'll go through the LibraryInternals helper: load the class by name, read typeParametersDescriptors from the descriptor, and call hashCodeImpl. This depends on the library's internal names staying put. A version bump that moves or renames either one would surface as a reflection failure at runtime, not a compile error. It also assumes the target really is a plugin-generated descriptor that has that property.

Visibility also changes. The class goes from internal to public, because callers outside this module probably build it directly. A nearby popup, WeatherAssistantPopup, now builds its binding through a different factory. I should check that the other switch sites, such as the ActionHandler imports and HurricaneCardView's listeners, still fit the adapted types. Other files in this package are getting the same alias treatment, and the aliases need to stay consistent across them.

Tests should pin each branch's output. Kind 16 should give a descriptor with serialName "kotlinx.serialization.Polymorphic" and kind PolymorphicKind.OPEN. Kind 27 should give "kotlin.Unit" with StructureKind.OBJECT and no type parameters. Kind 26, for a plugin-generated descriptor, should return the same value the library's hashing gives, and calling it twice should be stable. Kind 28 should put the AdComponent's hurricane value under the existing key. Kind 2 should produce an adapter whose callback reaches ActionHandler kind 0.